On the tomato focus history edit screen, the title bar's menu button can stay visible when the screen loads, because nothing hides it. The plus button is hidden and then shown again. The menu button should be hidden on this screen, as it is on other screens.

In returnLoad of TomatoFocusEditFragment, itb gets setPlusVisibility(8) at the start, then the title bar is shown and titled, then setPlusVisibility(0), then setPlusVisibility(8) again. The calls are redundant and cancel each other, so the plus button ends up gone. The menu button is never touched, so whatever state an earlier screen left it in carries over. The duplicated setPlusVisibility calls were probably meant to hide the menu.

I'll change the first and last calls to setMenuVisibility(8). The setPlusVisibility(0) in the middle stays, so the plus button now ends visible. That is a real behaviour change, and I need to confirm that this screen actually needs the plus button. Many other fragments repeat the same paired pattern in returnLoad, so I'll fix them the same way, keeping each one's intended plus visibility. A test should check that after returnLoad the menu is gone and the plus button is visible.